The product detail param tab builds its JSON reader from an unclear class, com.a.a.j, through a method named a, and imports Arrays from net.tsz.afinal.core. The tab should read the cached product detail through the standard Gson and JDK APIs so the code is readable and builds against normal libraries.

Right now applyParams creates a com.a.a.j, calls its a method on the string stored under "product_detail_param" with ProductDetailInfoResult.class, and keeps the result in detailInfo. The behaviour after that stays as it is. Params are read only when detailInfo is non-null and its id equals productId. The file also imports Arrays from net.tsz.afinal.core instead of java.util. The names are unclear, and they tie this file to odd library forms rather than the Gson and JDK classes that are probably intended.

I am switching the parse to new com.google.gson.Gson().fromJson with the same arguments and importing java.util.Arrays. This keeps parsing identical while making it readable. The feature and comment fragments, SharedPreferencesUtils and the activity's fragment code need the same renaming so everything builds against one Gson and the standard support FragmentManager.

A test should store a ProductDetailInfoResult serialized with Gson under "product_detail_param" and check that params load when the id matches and do not load when it differs. It should also cover an empty cached string. In that case fromJson likely returns null, so the null check skips the params block.